Several timer and countdown methods in GamingPresenter use meaningless parameter and local names: var1, var2, var3, var1x, and so on. This affects showCount, showCountdown, showHint, scheduleVolumeUpdate, setTextStyle, onSeekChanged and a few anonymous observers. The comments describing these methods refer to those names too, such as "var1 is in milliseconds". That makes the timing rules hard to follow or review. Rename the parameters, locals and callback arguments to say what they hold, and keep the comments in step with the new names. Behaviour must not change at all.

Today these methods read as puzzles. showCount takes var1 as a shake period in seconds. Zero or below disposes intervalDisposable, and a positive value starts an Observable.interval only when no timer is held. showCountdown takes var1 as a Room.CACountdown and var2 as the view whose tag stores the remaining milliseconds. var3, var4 and var5 are its title TextView, its lock ImageView and its time TextView. scheduleVolumeUpdate keys audioTimers by var1, pushes var2 as the volume every second, and stores the subscription as var3. setTextStyle swaps the natural order, taking var2 as the button and var1 as a millisecond duration. onSeekChanged takes var1 as a SeekBar, var2 as the animation length and var3 as an id-like string that the method never reads. The Javadoc and inline comments then explain behaviour in terms of these names, so a reader has to keep translating.

The need is readability alone, so I want names that carry the unit or the role. I'll use period for the shake interval. For showCountdown I'll use countdown and countdownView, with titleView, lockView and timeView for the children. scheduleVolumeUpdate gets effectName, volume and timer. setTextStyle gets textView, durationMs, seconds and remaining. onSeekChanged gets seekBar and expireIn, with decisionId for the unused string. Anonymous callback arguments become tick, d or animation. Those names don't collide with the enclosing parameters, and the collision is what produced the awkward var1x and var3x. decisionId is a guess from context. I should check the interface declaration and the callers to see what that string really is before I settle on it.

I could go further and tidy the logic while I'm here. The redundant finalVar alias in showCountdown and onSeekChanged is one example, and the raw Consumer in scheduleVolumeUpdate is another. The comments also document quirks, such as a second positive showCount being ignored and the countdown hiding about a second early. I'll leave all of that alone. Mixing refactors into a rename would make the change harder to verify, and it could shift timing behaviour that callers may depend on. So finalVar stays, just assigned from timeView or expireIn. The long cast, take(seconds + 1), the 200 ms step and the Integer tag cast all stay exactly as they are.

Edge cases are mostly about shadowing. In scheduleVolumeUpdate, the inner onTick previously named its Long var1x so it wouldn't hide the outer var1. With effectName and tick, nothing is shadowed, and setNpcVolume still sees the outer finals. In showCount, the inner onSubscribe parameter was also var1, which shadowed the int. Renaming it to d changes nothing, because the assignment to intervalDisposable already used the Disposable. In setTextStyle, the captured seconds must stay final for the anonymous BaseObserver, and remaining is its own local. Renaming parameters in overriding methods is fine for Java callers. Interface parameter names don't bind, though the contract's own declarations may deserve the same names for consistency, which is worth a look.

The comments change with the code. The setTextStyle Javadoc now speaks of durationMs and seconds. The scheduleVolumeUpdate Javadoc speaks of effectName and volume. The onSeekChanged progress comment uses expireIn. The worked numbers in those comments (5500, 10000 and 2500) stay as they are, since the arithmetic is unchanged.

Since behaviour should be identical, the tests should pin down what the comments promise. showCount(5) then showCount(3) keeps one timer until showCount(0). A showCountdown tag of 5000 shows "4s" on the first tick. setTextStyle with 5500 enables the button on the fifth tick, and with under 1000 never does. scheduleVolumeUpdate with a non-positive volume only cancels. onSeekChanged reports 7500 progress at 2500 ms played out of 10000. If those checks pass before and after the rename, the rename is safe to land.